When an avatar upload to "app/uploadOSS" fails, the profile screen does not handle it cleanly: no "网络异常，请稍后再试" toast appears, and the progress dialog may stay on screen. A failed upload should show that toast and close the dialog so the user can retry.

The avatar test covers only the happy path. It picks an image, the upload succeeds, and the saved file is 200×200. Nothing checks what happens when the upload request fails. Other screens are getting the same treatment: setting a password, feedback, and paged lists. In the password and feedback screens, the expected behaviour on a failed request is the generic network toast and a dismissed loading dialog. The avatar flow probably needs its error callback to hide the dialog and show that toast, rather than leaving the dialog up or failing silently. I still need to look at the upload code path to confirm that.

For the test, I reuse the existing activity right after the successful upload. I add "app/uploadOSS" to store.failing, choose the photo option again, and deliver a RESULT_OK with the same uri. Then I wait until the toast reads "网络异常，请稍后再试" and assert that dialog() is no longer showing. That pins down both the user-facing message and the dialog cleanup. Reusing the activity also checks that a failing second upload after a success shows the toast and closes the dialog.